The publish-course tests and the publish-appointment tests each keep their own private copy of the same two helpers. One waits for a platform fragment (the date or time picker) to show. The other adds one gallery picture through the publish grid's add cell. The copies differ only in the activity type they accept and the class they load the test image from. When the picker flow changes, both copies have to be edited in step. Other screens that publish with photos or pickers have nothing to reuse. I want one shared version that any test base can call, and the duplication gone.

Right now PublishCourseTest and PublishAppointmentTest each define a private static `shown(Activity, String)`. It waits until `getFragmentManager().findFragmentByTag(tag)` is non-null and has a view, then returns the fragment. Each class also defines a private `addPhoto`. It copies `files/appointment-court.png` into the activity's `picker` external folder and clicks the last grid cell's `item_publish_grid_view_image`. It then picks the second item of the AlertDialog, builds `MultiImageSelectorActivity` from the started-for-result intent, and feeds its result back. Finally it asserts the adapter count grew by one. The bodies match apart from the parameter type (CourseActivity versus AppointmentActivity) and the class used as the resource loader.

Both test classes reach ScreenTestBase through CourseTestBase and AppointmentTestBase, probably. ScreenTestBase already hosts shared waiting helpers such as `started(Activity)`, so I'll move both methods there as public statics. Making `addPhoto` take a plain `Activity` is enough. It only uses `getExternalFilesDir` and `shadowOf(a)`, which need nothing from the subclasses. The resource load switches to `ScreenTestBase.class.getClassLoader()`. That works because the tests share one classpath. I could have written a small utility class instead, but the inherited base keeps the existing call sites `shown(a, "STD")` and `addPhoto(a, grid)` compiling unchanged. Whether both bases really extend ScreenTestBase still needs a look before I rely on it.

ScreenTestBase has no static import of assertEquals, so I'll call `Assert.assertEquals` there rather than add a static import. It also needs imports for the support AlertDialog, GridView, MultiImageSelectorActivity, the java.io and nio file classes, Robolectric, ShadowActivity and ShadowDialog. In the two test classes the now-unused imports go: Activity, the file and nio imports, Robolectric, ShadowActivity and the multi-image-selector import, plus Intent in PublishAppointmentTest. ShadowDialog, AlertDialog and assertEquals stay, since other tests in those classes still use them. I need to make sure nothing else in either class still needs Activity or Intent once the helpers are gone.

Behaviour should not change, so the existing J4/J9 and I4/I8 tests are the check. They should pass as before, still assert one extra grid cell after a pick, and still drive the date and time picker fragments through `shown`.